The detail fragments keep the currently displayed product in a field called `products`, though it only ever holds one `Product`. The plural name suggests a list and makes the SKU update code confusing to read, since it calls `products.getShopProductID()`. Please give this field a singular name in the product detail fragment and the receiving-order detail fragment, and keep the comments in step with the new name. Behaviour must not change.

Right now `processLogic` seeds `products` with an empty `Product` so that `onClick` has something to read before the first `getData` call. `getData` then stores the product it receives in `products`. When the update button is pressed, `onClick` passes `products.getShopProductID()` to `ProductSkuEngine.requestForChangeSku`. The Javadoc on `clearAllData` also names `products`, noting that it keeps the last product. The name is the only problem. The field always holds a single product.

Renaming it to `product` runs into one trap. The `getData` parameter is already called `product`, so a plain `product = product` would just assign the parameter to itself. The field would then keep the empty placeholder, and the SKU update would quietly send the wrong shop product ID. I'll write the assignment as `this.product = product`. The other reads inside `getData` still resolve to the parameter, which is the same object, so their behaviour stays the same. I could rename the parameter instead, but the `this.` form keeps both names natural and reads as the usual field-setter style. `ReceivingListOrderDetailFragment` gets the same rename at its declaration and its `requestForChangeSku` call. I still need to check where that fragment assigns the field, in case it has the same shadowing issue.

A test should check the following: after `getData` is called with a product, triggering the update click passes that product's shop product ID, not the empty placeholder's, in both fragments.